Several coroutine classes in the UI package, among them the one that wires the devotion frame's click handler, build against a patchwork of look-alike runtime types. These include a SuspendFunction2 interface, Continuation/Continuation2, CoroutineScope, Unit, ResultKt and CoroutineSingletons, each taken from differently named packages. They also route simple view work through ChannelRegistrar helpers. We want them to use the standard Kotlin and kotlinx.coroutines runtime types and plain Android view calls. That keeps them consistent with each other and with the real coroutine machinery, without changing what a frame click does.

Right now DevotionSaveCoroutine extends SuspendLambda and implements a SuspendFunction2 from a local functions package. It pulls Continuation, CoroutineSingletons, CoroutineScope, Unit and ResultKt from a mix of coroutines.*, lang.* and app.dispatch2 packages. Its invokeSuspend calls ResultKt.throwOnFailure and then hands binding.frame and a new ClickHandler(amen, fragment, amen2, 4) to ChannelRegistrar.setOnClick. Sibling classes such as HideProgressCoroutine, HideProgressContinuation, NightPrayerAlarmCoroutine and PrayerSettingsCoroutine use the same kind of mismatched imports, and even disagree with each other (Continuation vs Continuation2, several CoroutineScope packages).

I am moving this class onto kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2<Object, Object, Object>. invoke(Object, Object) already has the erased Function2 signature, so only the interface and the override comment change. SuspendLambda stays imported from coroutines.impl. Whether it really is the standard base class still needs a look, because create and invokeSuspend have to line up with it. For the click wiring I call binding.frame.setOnClickListener directly rather than keep the registrar indirection. That assumes ClickHandler is a View.OnClickListener, which I still need to confirm. The other files get the same treatment: setVisibility(View.GONE) and Boolean.TRUE.equals instead of registrar helpers.

The trailing 4 passed to ClickHandler must stay exactly as it is, because it selects the click behaviour. invoke still casts its first argument to CoroutineScope and its second to Continuation, so wrong types still throw. A test should launch the lambda with a scope and a continuation, confirm it returns Unit.INSTANCE without suspending, and check that clicking the frame runs the handler variant 4 runs today.